The socket-update handler for the unit details screen has a meaningless generated-looking class name and is hard to read. It copies the message into a redundant local, and it is littered with `!!` on values that cannot be null. It also reads the activity's marker bitmap through a field called `droplets`, which says nothing about its purpose. As part of tidying the unit details screen, this handler should get a name that says what it does. The null-handling noise should go. It should read the activity's renamed icon field. Behaviour must stay exactly the same, and the existing tests must keep passing.

This handler is a `Lambda<Unit>` built with the incoming `WebSocketsMessage` and the `UnitDetailsActivity`. When invoked, it takes `activity.updatedUnit` and, if that is non-null, records the current lat/lng from `lastUpdate`. If the captured message is non-null, it calls `updateFromSocket` with a trimmed `WebSocketsMessage`. That trimmed message carries only connection and location validity, odometer, engine hours, position data and address. The handler then sets `isUnitUpdatedLocation` and `isTrackerUpdatedLocation` from an exact double comparison of the old and new coordinates. Further down, it passes `activity.droplets` among the arguments built from `lastUpdate`. The logic itself is fine. The problem is that the name `UnitDetailsActivityObserveSocket11` and the body's style make it hard to follow.

Within this block the `!!` operators do nothing. `item` is a local `val` that has already been checked for null, so it smart-casts. `lastUpdate` is probably a non-null property on `TrackerItem`, and I'll confirm that when it compiles. `socketMessage` is a private `val` on this class, so after the `!= null` check it smart-casts too. That means the `message1` copy can go and the constructor property can be used directly. I'll leave the rest of the function's control flow alone. That includes the later code that uses `lastUpdate!!` and the point where `isUnitUpdatedLocation` is forced to true after the reassignment, because this is a readability pass and not a behaviour change. I'm renaming the class to `UnitSocketUpdate` rather than just adding a comment, because the sibling lambdas are getting descriptive names in the same pass. Examples are `UnitSocketErrorLogger`, `InfoTabMapRefresh` and `FavouriteErrorLogger`, and a comment wouldn't help anyone scanning the package.

Other files have to change in step. `UnitDetailsActivity` renames `droplets` to `unitIcon`, so the argument here has to follow. That file also renames `humanTracks`, `table2`, `unitAsList` and `_enabled`, and replaces the raw menu integers with `R.menu` references. The place in the activity that constructs this handler needs the new class name, and so does `UnitDetailsJobsTest`, which calls the class directly in two places. I'll check for any remaining references to the old name across the project.

For tests, the existing ones already cover the important paths. The engine-off message must produce no logged warnings and update the control fragment's status drawable. The position message must result in the map moving after a tab switch. Both should pass unchanged apart from the constructor name. The case I most want pinned down is the coordinate comparison. A message whose position differs even slightly should leave both location flags true. The null-message path should also be checked: it should skip `updateFromSocket` without throwing.